In the warning-notification detail screen the local variable names make the code hard to follow. The list-building code reuses `map`, `map1` and `map2`, and `map2` names three different rows: power, camera-move and SD-card removal. The bitmask sum is called `temp`, the dismiss message is `msg1` with no `msg` beside it, and a capitalised `Email` local looks like a type name. Please give these locals names that say what they hold. Nothing the user sees, and no value sent to or read from the camera, should change.

This screen builds a list of alarm-trigger rows and keeps two 32-bit command words, one for email and one for phone. When the camera's page-info reply arrives, the email string is trimmed into a capitalised local `Email` and then copied into the field `email_address`. The query method queues a `Message` named `msg1` as a 30000 ms dismiss timeout before it shows the spinner dialog. The status method adds the seven single-bit alarm fields into a `Long` named `temp` and writes its `intValue()` into whichever word `select_item` selects. The list builder makes one map per trigger row, named `map`, `map1`, `map2`, `map2`, `map2` and `map3`.

These names hide what the code means. `map2` is declared in the power-detection block and again in the camera-move block, and each of those declarations ends with its block. Then it is declared a third time at method level for the SD-removal row. Java accepts this because each block's variable is gone before the next declaration, but a reader has to trace the scopes to see that three different rows share one name. It is also easy to believe that the SD-removal code touches the power or camera-move map. `msg1` suggests there is a `msg0` somewhere. `temp` hides that the value is the combined alarm mask. `Email` looks like a class.

I will rename each local to what it holds. The maps become `motionMap`, `soundMap`, `powerMap`, `camMoveMap`, `sdRemoveMap` and `sdFullMap`, so each row has its own name and no name is reused across scopes. `temp` becomes `total`, since the nearby comment already explains that the sum equals the bitwise OR. `msg1` becomes `msg`. For the email, the extra local adds nothing, so I will assign the trimmed string straight to `email_address` and keep the log line that follows. I could have tidied more, for example by folding the repeated row-building into a helper or by replacing the sum with an explicit OR. Both would change structure and would need their own review, so this work stays limited to names.

Nothing else should change. The `mListPairInt` indices 0 to 5, the module-name checks for "0106V1" and "0107V1", the mask constants compared against each status field, the 1282 request, the 30000 ms delay and the order in which `showConnectCamDialog` runs after queueing all stay exactly as they are. All of these names are method locals, so no other file or field refers to them. The field `email_address` keeps its name, and the string it gets is still the trimmed value of `ByteTranform.getString(byteEmail)`.

For edge cases, I need every `put` and `add` to point at the map declared just above it. In particular, the SD-removal row must still get its "true" content from `StatusAlarm_SDCDetection` and not from a map inside one of the inner blocks. The `select_item` branches must still write `total.intValue()` into the right word and leave the other word as the camera sent it.

A test should fix the observable behaviour rather than the names. For each module type, it should check that the built list has the expected rows in order, with "true" only where the matching status bit is set. It should check that a switch plus motion state produces 0xC0000000 in the selected command word while the other word is unchanged. It should also check that the email field equals the trimmed decoded string. If these pass both before and after the renames, the cleanup is shown to be behaviour-neutral.